Several fields in the menu renderer have names that say nothing true about what they hold, and that misleads anyone reading the menu, popup or role-selection code. The static `itemIndex` is really a scroll and animation tick. The static `fontHeight` is actually the frame counter for the floating popup number in the role sprite. `items2` holds the animated role sprites on the character-select screen, and `grid2` holds per-cell x/y positions for the grid view. These should be given names that match their purpose. Behaviour must stay exactly the same, including in the other classes that read these fields.

Today MenuRenderer holds `itemIndex` as a private static int. It drives several unrelated animations. It is the per-frame counter for horizontally scrolling a description wider than its row. It is masked with 31 to slide multi-line text and advance one line at tick 31. In the detail panel it is the horizontal offset of the value row, advanced by 2 per frame and reset to -138. It has nothing to do with an item index, and the existing comments already have to explain that. The package-visible static `fontHeight` is not touched for layout at all in this file. RoleSprite increments it every frame while `GameState.popupValue > 0`, computes `(15 - fontHeight) << 1` as the popup's vertical offset, and clears the popup once it exceeds 12. So it is a popup frame count.

`items2` is an array of AnimatedSprite. MessageHandler fills it, at most three entries, with male or female role animations. The role-selection drawing code cycles the sequences, advancing only the selected one and drawing the rest on sequence 4. GameLoop and MessageHandler release it. `grid2` is set through `setPairs` and cleared in the reset method, and each row gives the x and y of a grid cell for drawing the cheng icons, hit-testing taps and placing the selection frame. The names `items2` and `grid2` only suggest they are copies of `items` and `grid`, which they are not.

I will rename these four fields to describe their roles: `scrollTick`, `popupFrame`, `roleSprites` and `cellPositions`. The other option would be to add more comments on the old names. But these fields are read in several distant places, and the comments would have to be repeated at each one, so renaming fixes the problem at its source. I am also keeping the visibility and static-ness unchanged. Splitting `scrollTick` into separate counters per use is tempting, because the description scroller, the line slider and the value-row scroller share one static. But that sharing is observable: `moveCursor`, `initLayout` and the two reset paths zero it, and `moveCursor` sets it to 4 when `focusArea == 2`. Splitting it could change timing, so it stays a single field for now. The local `iconCount` in the role-sprite loop becomes `spriteCount` to match, and the comments that mention the old name get updated so they stay accurate.

Because `popupFrame` is reached from RoleSprite, and `roleSprites` from MessageHandler and GameLoop, those references have to change together with this file or the build breaks. I should also grep the whole project, including any reflection or string-based lookups, for `itemIndex`, `fontHeight`, `items2` and `grid2`. Other classes probably have their own unrelated fields with the same names, so each hit needs checking rather than a blind replace.

The edge cases are all about preserving behaviour. The null checks on `roleSprites` before iterating must stay. The `length > index` guard before releasing a deleted role's sprite must stay. `setPairs` and the reset path must still assign to and null out the same field.

No logic changes, so a test mainly needs to pin that down. First, it should check that the project compiles. Then it should drive the scrolling description and confirm the offset sequence wraps exactly as before, for example resetting to `-(width / step)` once the offset passes the text width. It should check the popup climbs and clears after frame 12, and that creating, deleting and leaving role selection still releases the sprites without a null dereference. A quick manual pass over the grid view should confirm icons and taps land on the same cells.